The enum that records how the app reached a device (none, local, cloud, SSH2) is called ConnectionType2. That name says nothing and is easy to mix up with the separate ConnectionType used for analytics in the dashboard. The enum should get a clear, descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two types apart.

DeviceComponent stores the current connection as a ConnectionType2 field called mode. The constructor sets it to NONE, and getMode and setMode expose it. NetworkStateBase builds isLocalConnection, isCloudConnection, isSsh2Connection and hasConnection on top of it. MeshNetworkRepository writes LOCAL, SSH2 and NONE into it during login and logout. NoIoTDashboardViewModel compares it with CLOUD to choose between ConnectionType.PASSTHROUGH and SSH2 for analytics. Having ConnectionType and ConnectionType2 in that one line is exactly the confusion I want to remove. The field and accessors are already called mode, so renaming the enum to ConnectionMode matches them. Renaming the enum is better than renaming the analytics ConnectionType, which is a different concept.

This is a pure rename. The constants NONE, LOCAL, CLOUD and SSH2 keep their names and their meaning. Every import and reference has to move together, including WorkingModeActivityTest and any other files not listed here, or the build fails. I'll search for every remaining ConnectionType2 reference before finishing. No new test is needed beyond the existing ones still compiling and passing. For example, the test that checks getMode() != NONE after reconnect should keep passing.